The view-binding classes for the activities look up their views through an unclear helper, `unnamed.ViewFinder`, instead of the ButterKnife library they already depend on. In `DeviceHitPointActivity_ViewBinding` that helper's method is `bindView`, while sibling classes use `findRequiredViewAsType` or `findViewAsType`. Binding should go through ButterKnife's standard required-view lookup, the same way in every binding class. A missing or wrongly typed view should then fail the same way everywhere.

Right now the constructor of `DeviceHitPointActivity_ViewBinding` fills `toolbar`, `appBarlayout` and `image_scan` with `ViewFinder.bindView`. The other binding classes call `ViewFinder.findRequiredViewAsType`, or `findViewAsType` in `UndoneTaskdetailsActivity_ViewBinding`. Because the helper has three method names, I can't be sure each call checks that the view exists and has the right type. The class already implements `butterknife.Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the quoted field description and the expected class. I keep those arguments as they are and only change the import and the method used.

I do the same in every sibling binding class, including the `findViewAsType` one. That moves them onto the required variant, which I think is intended, since the comments in the other classes say every view is required. A test should inflate each activity's layout and confirm that all fields bind to the right types. It should also check that a layout missing an id fails during binding, with an error that names the quoted field.